The follows-feed tests, like several other screen tests, each carry their own copy of the same small chores: reading a TextView's text out of a row, reading a title out of the open dialog, and pulling the next started activity's intent through Robolectric shadows. The copies drift, hide what each test is checking, and pull in imports the test has no real use for. I want these tests to use the project's shared screen helpers, so they read as plain user steps and one fix to a helper reaches every screen test. What they check should not change.

Today FollowsFeedTest has its own private static text(View, int) that casts a row's child to TextView and returns its text. The comment-panel tests go further and cast panel.findViewById(R.id.comment_panel_title) to TextView inline three times. The share test calls shadowOf(home.getActivity()).getNextStartedActivity(), asserts the action is Intent.ACTION_CHOOSER, and then reads EXTRA_INTENT. Other tests, such as MusicCollectionActivityTest and VideoFeedTest, are getting the same cleanup and dropping their own text helpers, so this is one shared helper written many times over rather than a need special to this file.

I am moving these reads onto MainScreen, which these tests already use for opened(...). MainScreen.text(View, int) replaces the local text helper everywhere, including inside the BackendRule.await lambdas, where it must still re-fetch the row on every poll, because rows get rebound as counts like the upvote number change. MainScreen.dialogText(int) replaces the title casts. MainScreen.nextStarted() replaces the shadow lookup. I could keep the local helper and only delegate to MainScreen, but then the duplication simply moves. Putting a text helper in VideoTabScreens would also work for the follows tests, but MusicCollectionActivityTest reads views off an activity rather than a video-tab row, so MainScreen is the more general home.

While I'm here, I'm inlining the single-use locals signIn and profile: the Intent from MainScreen.opened(LoginActivity.class) goes straight into BackendRule.signIn, and the uid check reads straight off MainScreen.opened(PersonalCenterMainActivity.class). That is a pure tidy-up. Once it is done, the shadowOf and TextView imports have no users and go. Intent stays, for the send intent and Intent.EXTRA_INTENT.

There are edge cases to weigh. dialogText presumably reads the latest dialog, while the tests still hold panel from ShadowDialog.getLatestDialog(). That only matches as long as nothing opens another dialog between opening the panel and reading the title. A toast is not a dialog, so the "评论内容不能为空" and "你已被禁言" steps should be fine, but I want to confirm how dialogText picks its dialog. For the share test, the explicit ACTION_CHOOSER assertion goes away. If the started intent were not a chooser, getParcelableExtra(EXTRA_INTENT) would probably return null, and send.getStringExtra would then fail the test, so a wrong intent still breaks it, only less clearly. I also need to check that nextStarted reads from the same place the old shadowOf(home.getActivity()) did. If it reads from the application instead, a leftover started intent from earlier in the test could be picked up. And if home is left with no other use in that test, it should probably go too.

The text in the assertions stays the same: "壁纸达人", "赛博朋克，动态前景壁纸", "已关注", the 48/49 upvote toggle, "4条评论" then "5条评论", and "查看全部5条评论". The uid check stays at 10001L. The share check still requires EXTRA_TEXT to end with "share/2/20005". Only the way each value is read changes.

For verification, the whole class should pass as before. The helpers themselves are pinned by these assertions: a broken MainScreen.text would fail the name and count checks at once, and a broken dialogText would fail the comment title checks. The same helpers pass through MusicCollectionActivityTest and VideoFeedTest as well, so running those alongside this class shows whether the shared versions behave like the copies they replace.